On the dashboard, Alice's insurance card link lists her cards, and choosing one asks for storage permission. What should happen once she allows it is not pinned down: she should end up looking at that card as a PDF. The card's document should be fetched by its document id, saved to Downloads and opened in a PDF viewer. It should be a real PDF that shows the policy number (AM-AUTO-4202) and the insured vehicle (2019 Honda Civic). Without this, granting permission may not visibly lead anywhere.

The insurance card test now only checks that choosing a card leads to a request that includes WRITE_EXTERNAL_STORAGE. Nothing checks what happens after the user answers. So the download, the save and the open could be missing or broken and the test would still pass. Probably the test backend also needs to serve an actual PDF for the card's document id, with text naming the policy and the vehicle. That server side still needs a look. I want the test to go on to the point where the user sees the document.

I grant the request by calling onRequestPermissionsResult on the dashboard with the request code and permissions it last asked for, and a result array of two zeros, which stands for granted. I assume that means two permissions were requested, so that is worth checking. To capture the saved bytes without touching a real file, I use the shadow content resolver. Setting the next insert id to 0 should make the inserted row come out as MediaStore.Downloads.EXTERNAL_CONTENT_URI plus "/1". I register a ByteArrayOutputStream for that uri. This ties the test to the file being written through a MediaStore Downloads insert. That is the route the app is expected to take, so the tie is acceptable.

The test should pin down several things. An ACTION_VIEW intent must start within the wait, and I give it 8000 ms because there is a network fetch. Its type must be application/pdf. The saved bytes must start with "%PDF". They must also contain the literal "(Policy number: AM-AUTO-4202) Tj" and the text "2019 Honda Civic". That assumes the text is stored uncompressed. I include the saved content in the failure message to make a bad PDF easy to diagnose. The denied path stays untested here.